The watch state holder is very hard to read and maintain. Its coroutine scope, state flows, pending job, launches and null and equality checks all go through helper classes with short, unclear names. The listening states have names that say nothing about what they mean. Nobody can tell at a glance what runs where, or which state is which. I want this file, and the code that reads from it, to say plainly what it does using the usual Kotlin coroutine and flow APIs and meaningful state names. Behaviour must not change: same ordering, same dispatching, same surface refreshes.

Right now the holder keeps a worker scope, a mutable state flow that starts idle, a mutable text flow starting at the empty string, read-only wrappers around both, and a nullable pending job. Every one of these is typed with short names like `Q2.E_2`, `Q2.p_2`, `A0.r_2` and `S2.c_2`. Most values are written through `f(null, value)`, coroutines start through `N2.y_2.q(scope, null, coroutine, 3)`, and checks go through `C2.k_2.a` and `C2.k_2.e`. The idle state is `ExcludeFontPaddingBuilder.INSTANCE` and the "starting" state is `AppState`. Those names hide the fact that this is a small state machine: idle, starting with a key, recording with a key, stopping with a key.

What I want is for each piece to be the thing it plainly is. The scope becomes a `CoroutineScope` built from a `SupervisorJob` on `Dispatchers.getMain().getImmediate()`. The old construction probably matched this, so I need to confirm it really meant main-immediate with a supervisor, or the stop coroutine could land on a different thread. The flows become `MutableStateFlow` and `StateFlow` via `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Writes become `setValue`. The job becomes `Job`, and launches become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the null context and mask argument stood for. Checks become `Intrinsics.areEqual` and `checkNotNullParameter`, keeping the same parameter names "context" and "reason". I'm not rewriting this in Kotlin or switching to a different state container. The file is Java and other code reads these static fields directly, so keeping the same shape and only making names honest keeps the change mechanical and reviewable.

The ordering rules in the comments must survive exactly. In `setSubtitleText` the field is cleared before the launch, so a prior job goes to exactly one `PendingJobCoroutine` and a later call finds null. The text is set before the state so observers see the new text. In `resetState`, `appContext` is stored even when nothing is listening, the text is set before the state, and the prior job is handed to `StopListenCoroutine` with the field left empty. `setState` still returns early when the new state equals the old one, so no pointless complication refresh happens. `areEqual` handles a null previous value the same way.

The state types get real names: `Idle` for the idle singleton and `StartingKey` for the starting state, alongside `RecordingKey` and `StoppingKey`. Key extraction in `resetState` has to check `StartingKey` and `RecordingKey` just as it checked `AppState` before.

This ripples outward. `WatchSurfaceStateBuilder` reads `readonlyState.d.getValue()` and must become `readonlyState.getValue()`. It also tests `AppState` in three places for mode, recording and connecting, and uses `ModeCompanion` and `q2.l_2.L`, which should become `SessionModeFactory` and `CollectionsKt.lastOrNull`. `StoppingKey`, `WatchSurfaceState` and `ComplicationUpdater` use the same check helpers and need the same treatment. The `WatchSurfaceState` hash must stay consistent with equals. `PendingJobCoroutine` and `StopListenCoroutine` currently take a trailing null in their constructors, so I'm dropping it here and must update those classes to match. Any other reader of these fields or of the old state names still needs a look.

Tests should pin down several things. `setState` with an equal value leaves the flow alone and triggers no refresh. `resetState` stores the application context, returns false when idle, and for a starting or recording state returns true with the right key. Text is updated before state. A pending job is taken by exactly one coroutine and the field ends up null. `setSubtitleText` always leaves the state idle with the given text.